In the call tests, the helper that signs out from the main screen waits for the progress dialog with a condition that assumes a dialog already exists. If the main screen has not yet shown any dialog when polling starts, the check fails with a null error instead of waiting. Other tests already guard against this, each with its own copy of the condition. The wait should be uniform and robust across these tests, so that sign-out runs don't fail intermittently.

In signOutThenDial, the wait calls ShadowDialog.getLatestDialog().isShowing() directly. If no dialog has been created yet when waitUntil first evaluates the lambda, getLatestDialog() returns null and the test throws a NullPointerException rather than continuing to poll. Two other tests, messageWithOneReceiverOpensTheForm and messageWithNoReceiverIsRefused, already write the safer form: a non-null latest dialog that is no longer showing. That version also means "a request started and its progress dialog closed", not just "nothing is showing". That is probably the real intent, since a null dialog would otherwise count as done too early.

Rather than patch signOutThenDial with a third copy of that long lambda, I'll pull it into a small private static helper in CallTest, progressDone, that takes the description passed to waitUntil. All three call sites use it, so the condition lives in one place. One edge case remains. If an earlier dialog in the same test already closed, getLatestDialog() could still report it, and the wait might pass before the new request's dialog appears. Each test builds a fresh activity, but whether ShadowDialog state resets between tests depends on the test base and still needs a look. The tests themselves pin the behaviour. Sign-out must reach LoginActivity, and the message tests must still see the stored receivers and the refusal dialog.